RetryPolicyProvider still implements the unclear `uc.b_2` type and null-checks through `uc.d_2.c`. Its sibling providers use Dagger's own factory and precondition types. It should be brought in line so all providers share one consistent, readable set of Dagger types.

Today RetryPolicyProvider implements `b_2`. Its `provideRetryPolicy()` passes `UseCaseModule.provideRetryPolicy()` through `d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to Policy. The names `b_2` and `d_2` are unclear, and they make this provider stand apart from the rest of the provider set. That set is moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and BackoffPolicyProvider in this package gets the identical treatment. So I swap the imports, implement `Factory`, and call `Preconditions.checkNotNull` with the same message.

I am choosing `checkNotNull` with the explicit message over `checkNotNullFromProvides`, which the di4 factories use. That keeps the failure text exactly as it is today. The raw `Factory` and the `(Policy)` cast stay as they are, and `create()` still returns the shared instance from SingletonHolder.

I still need to confirm that nothing else refers to `uc.b_2` or `uc.d_2` before those types are dropped. A test should check two things. First, `provideRetryPolicy()` still throws with that message when the module returns null. Second, `get()` still returns a distinct Policy on each call.